The load-layout listener interface uses the meaningless method names a, b and c to fill the retry, loading and empty pages. Implementers can't tell which is which without reading the comments. The wanted outcome is names that say which page each callback fills.

OnLoadLayoutListener declares a(retryView, data), b(loadingView, data) and c(emptyView, data). Besides the parameter names, the only hint about what each does is the doc comment above it. LoadSwitchService calls them when it switches to loading, empty or error state. DefaultLayoutListener in LoadSwitch and AppOnLoadLayoutListener override them. The letters invite mix-ups, such as filling the retry view from b. I'll rename them fillRetryView, fillLoadingView and fillEmptyView, keeping the parameters and behaviour the same. I'm not adding new methods alongside the old ones. Keeping both would leave two ways to do one thing, and a deprecated bridge seems unnecessary for an interface implemented in-project.

Because this is an interface change, every implementer and caller has to move together. That means the interface itself, DefaultLayoutListener, AppOnLoadLayoutListener, and the three calls in LoadSwitchService. The compiler will reject any override I miss. I still need to search for other implementations outside these files. OnLoadSwitchClick.i is equally opaque, but I'm leaving it alone here. A test should check that showing loading, empty and error each calls the matching fill method with the created view and data.